The gift panel builds each tab's page through static newInstance helpers on the gift list fragments. These helpers accept tabSize and selectPosition but ignore them, and they pass only giftType and tabIndex through a Bundle. Page creation should instead come from reusable factory objects that receive the dialog's model and the dialog itself, so that each page gets its context directly.

For each tab, the dialog currently adds a GiftTabItem with a stable pageId and a lambda. The lambda calls GiftLuckyListFragment.newInstance when tabType is "lucky" and model.giftType is 2, and GiftListFragment.newInstance otherwise. Both helpers put only the gift type and tab index into arguments, and their own doc says tabSize and selectPosition are not needed. I want to replace the lambdas with the GiftListFactory and GiftLuckyListFactory classes from app.gift. These take the model, the dialog, the tab index and tabSize, so GiftTabItem gets a factory object rather than a closure created in the dialog.

I keep the pageId strings and the lucky/normal branch condition as they are, so page identity and type selection do not move. Once nothing calls the companion newInstance functions, I delete them from both fragments. I should check how each factory's positional index arguments map onto its parameters, because I pass index twice. A test should confirm that each tab creates the correct fragment type for its index, and that a lucky page appears only when tabType is "lucky" and giftType is 2.